When more payment history entries are loaded and appended to the list, the RecyclerView is told that far more rows were inserted than actually arrived. This can make the list misbehave or crash with inconsistency errors. Appends should report exactly the rows that were added.

In PaymentHistoryFragment there are two places that append a page of data to `items` and then notify the adapter. Both capture the old size as the start position, which is right, since new rows go after the existing ones. The count is wrong, though. It is `items.size` read after `addAll`, so it is the whole list length rather than the length of the new batch. `notifyItemRangeInserted(start, count)` therefore claims a range running past the end of the list. On the first load the start is 0 and the total equals the batch, so the bug only shows on later appends.

The fix is to pass `data.size` as the count in both spots, the one using `adapter` and the one using `dataAdapter`. I am not switching to `notifyDataSetChanged`, because that would lose the insert animations and the point of the granular call. An empty `data` then reports a zero-length insert, which should be harmless. A test should append a second page and check that the notified start equals the previous size and the count equals the page size.